The screen-off activity formats its clock through an opaque helper, b.b.a.b_2.f.b().g(), to get the app's locale. The app start-up calls the same helper. The app needs a clearly named, readable way to hold and apply the chosen language, so the clock keeps following the user's language while the code becomes maintainable.

Today ScreenOffActivity builds its "kk:mm" SimpleDateFormat with b.b.a.b_2.f.b().g(). ScreenOffApp applies the language at start-up through b.b.a.b_2.f.d(this, Locale(language)). Neither name says what it does. Anyone reading the clock code cannot tell where the locale comes from, or whether it tracks the system language. I am replacing that helper with a LocaleManager. ScreenOffApp creates it with init() in onCreate, and the activity reads the current locale through LocaleManager.getInstance().getLocale(). I am not passing Locale.getDefault() or resources.configuration straight into the formatter. The manager is meant to be the single owner of the locale across configuration changes.

getInstance() returns a lateinit instance. The activity only works if ScreenOffApp.init has already run, which should always hold because Application.onCreate runs before any activity. Any other callers of the old helper still need checking. A test should check that the time text uses the locale the app was started with, and that it does not change to the system locale when the system language changes, because init calls setLocale, which turns off following the system language.